If the acknowledgement screen is recreated during a submission, for example after a rotation or process death, the app forgets which button started it. When the acknowledgement then completes, it cannot pick the correct next screen. The originating button should survive recreation so the flow continues correctly.

Right now the presenter's save writes only the model under "IPPBasicPaymentAckModel". The field acknowledgeIPPUISource is null until a button is pressed, and updateUIWithP2PPaymentsAcknowledged reads it to decide where to navigate. If the activity is rebuilt mid-submission, a fresh presenter starts with the field null, so the result arrives with no record of which button was pressed. The cleanest fix is to store the field beside the model in save and to add a restore method that reads it back with getString. The activity should call restore right after it builds the presenter and before setPresenter.

On a first launch savedInstanceState is null. I need to check that BundleWrapper handles a null bundle and returns null from getString, which leaves the field in its normal starting state. I am not restoring the model here, so how the model is restored today still needs a look. A test should save after a button press, restore into a new presenter, complete the acknowledgement, and check that the navigation matches the original button.